The local-life location check in the goods tests stops halfway. After the shop's coordinates are reset and the prompt to set the location appears, the test taps "去设置" and opens the map screen. It then only prints the screen's texts and asserts nothing, so a broken location flow would still pass. The test should go through the whole flow: pick a point on the map, fix the position, enter a street address, confirm saving, and check that the shop record on the server now holds that latitude, longitude and address. The file also carries leftover debugging output and unused imports that should go.

Right now the test sets the shop's lat and lng to 0 and idles the main looper for 61 seconds. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, taps "去设置" in it, follows to the next activity, and prints "DBG" plus the texts of that screen. That println is a probe, not a test. The next step is to drive the map screen and assert on the shop record.

Finding the dialog through getLatestDialog is fragile. "Latest" means the last dialog shown anywhere in the run. By the time the prompt shows, the latest one could be some other dialog, or one that is no longer showing. The confirm step on the map screen has the same problem. So I want a helper, dialogButton(owner, text), that walks ShadowDialog.getShownDialogs() and returns the view with that text only from a dialog that belongs to the given activity and is still showing. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. The helper therefore unwraps ContextWrapper base contexts until it reaches the owner or runs out of wrappers. It returns null if nothing matches, which lets waitFor poll on it directly. I could match on the dialog's text alone, but a stale dialog from an earlier screen with the same label would then get tapped, which is what owner matching prevents.

On the map screen I move the map itself rather than faking coordinates. I take the MapView with id mapview and call moveCamera with CameraUpdateFactory.changeLatLng on a chosen LatLng, 31.2012, 121.4456. Then I settle the looper so any camera-change callback runs before I tap bt_position. After that I type "天钥桥路100号" into detail_address, tap modify, and tap "确认保存" in the dialog owned by the map activity. I wait until the map activity is finishing, which is probably how the screen signals a successful save. The assertions then read shop.getDoubleValue("lat") and "lng" against the chosen point with a 1e-4 tolerance, since the map can round coordinates slightly. The address must match exactly. Whether the screen takes the coordinates from the camera target or from some other map event still needs a look. If it is not the camera target, the camera move plus settle may not be enough.

While I am in the file I tidy it. The started(activity) helper is a one-liner used once, so I inline it as a lambda on peekNextStartedActivity, and Callable no longer needs importing. The first test reuses a variable named goods for two different activities. I give the first one its own final name, list, so the lambda can capture it, and declare goods where the second opening happens. assertNull is unused and goes. Context, ContextWrapper and the amap maps2d classes get imported. A short class comment says what the tests cover.

The other test classes in this set get similar cleanup. Debug prints go, waits go through AppDriver.waitFor, and @After hooks call AppDriver.settle so pending server answers land before the next test. That last point matters here too, because this test ends right after the save.

What the test should pin down is the server-side effect: the shop's lat, lng and address after confirming on the map screen, reached from the prompt on the home activity. The dialog lookups should stay tied to their owning activity so an unrelated dialog cannot satisfy the wait.